On the nonparametric and advanced (multivariate) analysis screens, a result's review notes show up as bare lines of text: either the note's code or the raw value. They are not worded the way the review panel words them elsewhere. The variable pickers on these screens are also plain name buttons and do not look like the variable cards do. Review notes on these screens should be worded and laid out like the review panel for that kind of analysis. Every variable picker there should show each variable the same way the variable cards do, so the screens read consistently.

At the moment AnalysisResultRows.show draws the result tables and then loops over result.warnings. For each warning it draws a plain text line, using ReviewNote.code when the warning is a ReviewNote and String.valueOf otherwise. A user therefore sees internal codes and not worded explanations. The review panel already knows how to word these notes through ReviewContent, which takes the dimensions style from LocalKeys.localDimensions, the notes, and a review kind. I want show to take a reviewKind byte and hand the whole warnings list to ReviewContent. I only do that when the list is non-empty, so a result without notes stays as bare as it is now. Callers have to pass their kind: the multivariate setup passes 4 and the nonparametric screen passes 9. Those values need checking against what ReviewContent expects.

The variable pickers each do something different. The predictor lists in both screens build their own button loop that prints only the name. The dependent and grouping choosers map columns to names and go through choices. I am adding one helper, variables, that takes the Column list and draws a button per column through ComposerProvider.variableTexts, so each button matches the variable cards. Once the helper is in, StatSetupListContent's private names helper is unused and goes away. The chosen value can be a single name for the dependent and grouping pickers, or a list of names for the multi-select ones. The helper therefore checks for a List and uses contains, and otherwise compares with equals. A null single choice just leaves everything unfilled. A click hands column.name to the callback, the same as before.

A test should check that a result with no warnings produces no review content. It should also check that the chosen/unchosen style follows both the single-name and list cases, and that clicking passes the column name.